Three problems in the data-object base class need fixing. When the error text for a failure cannot be looked up, the fallback re-enters the same lookup path, so the failure repeats instead of being recorded. The adapter status check leaves its statement and result set open after every call, even though the connection is returned. The permission check for the sel_insert_allow, sel_update_allow and sel_delete_allow actions filters on the action name instead of the object key, so it never matches the object being asked about. Each should behave as its documentation says.

In handleError, when looking up the error text throws, the catch block logs the failure and then calls handleError again with the exception's keyword and the same exception. That sends the failure back through the same lookup that just failed, so it is likely to fail the same way rather than be recorded. What I want is to build the error object directly from the keyword, with empty parameter arrays and the exception's stack trace from tcDataAccessExceptionUtil.getStackTrace, using tcDataAccessExceptionCodes.getError, and hand that to handleError. The keyword's text is then read locally rather than through the failing path. I still need to confirm that the handleError overload taking that built error exists and does not go back into the same lookup. The inner catch for tcClientDataAccessException stays as it is and only logs.

In checkAdapterStatus, the Statement and ResultSet are declared inside the try block, so the finally block cannot reach them. Only DirectDB.returnConnection(con) runs there, and each call leaves a statement and result set open. I will declare both as null next to con, assign them in the try, and close them in finally before returning the connection. I close the result set first, then the statement, each in its own try/catch for SQLException that logs through the same ErrorMethodDebug message the method already uses. That way a failure closing one does not skip closing the other, and the connection is still returned. Both may be null if the connection lookup or createStatement throws, so each close needs a null guard.

hasPermission builds "select <action> from sel where dob_key = <action>", so the filter compares dob_key with the action name rather than the object's key. The objKey argument is passed in but never used, and the Javadoc even says it isn't. Using objKey in the where clause is the fix. The key argument still isn't used, so the Javadoc should say only that. The rest stays as it is: "view" is always allowed, only the three sel_*_allow names query, and anything else returns false.

I considered switching checkAdapterStatus to try-with-resources. I kept the explicit finally because it matches how the method already handles the connection through DirectDB, and it keeps the per-resource error logging in the same style.

Tests should check that hasPermission with a sel_update_allow action queries the row for the given objKey and returns that row's value. They should also check that an unrelated action or "view" skips the query. For checkAdapterStatus, a mocked connection should show that both the result set and the statement are closed, whether the query succeeds or throws, and that the connection is returned. For handleError, a forced lookup failure should produce one recorded error under the exception's keyword, with no repeated re-entry.